The frame awaiter that suspends until the next Choreographer frame is written against opaque type names such as nx2, lr1, lv0, l90, bz0 and m45. Nobody reading it can tell which frame-clock interface it implements or which coroutine and function types it takes, and it does not line up with neighbouring code that already uses the Compose runtime and Kotlin coroutine types. I want this class expressed in terms of those standard types, so it reads clearly and fits the surrounding code. Its frame-waiting and cancellation behaviour must stay exactly as it is now.

Today the class implements nx2 and its suspending method E takes an lr1 onFrame and an lv0 continuation. It builds an l90 over c10.e(continuation), calls t() on it, and wraps it with onFrame in a FrameCallbackResumer. If the shared state's choreographer, frameState.f, is the one held here (checked through w72.b), it adds the callback to frameState.j under frameState.h. It posts frameState.n only when flag m is not yet set, and registers a FrameCallbackRemover through v(...). Any other choreographer gets the callback posted directly, plus an anonymous lr1 that removes it on cancellation. The result comes from q(). The remaining overrides O, z, v and T handle the context plumbing over bz0 and bz0.b.

All of this logic is fine. The problem is that the names hide what it is. From how they are used, nx2 is the Compose MonotonicFrameClock, lr1 and zr1 are Function1 and Function2, and lv0 is Continuation. l90 is CancellableContinuationImpl, with t, v and q as initCancellability, invokeOnCancellation and getResult. c10.e is IntrinsicsKt.intercepted, m45.a is Unit.INSTANCE, bz0 is CoroutineContext, and bz0.b and bz0.a are its Key and Element. I will map each one onto the real type so the file carries the standard imports.

I will not restructure E or collapse the two choreographer branches, even though the shared branch looks like it could be tidied. The single-post guarantee per frame depends on flag m being checked and set under the same lock as the list add. Cancellation on the shared path must also remove from that same list. Moving any of that risks double posts or a callback left behind. I also keep the member names E, O, z, v and T as they are, because other code probably dispatches through them. Some names stay unclear after the swap: Intrinsics.b for the choreographer equality check, the CoroutineContext.Element.a_2 helper, and the zi state with fields f, h, j, m and n. I leave those alone rather than guess. The raw generic use of CancellableContinuationImpl stays raw too, as it is now.

The other files in this effort are moving the same way, replacing their own opaque names with Continuation, Function2, Unit and Composer. I still need to check that FrameCallbackResumer and FrameCallbackRemover accept the new parameter types, or change them alongside. I also need to confirm nothing else still refers to nx2 or l90 in a way that no longer compiles.

A test should pin down the behaviour that must not drift. Two awaits in one frame on the shared choreographer should post frameState.n only once, and both should resume with onFrame's value. Cancelling an await on the shared path should remove its callback from frameState.j. On a separate choreographer, cancelling should call removeFrameCallback with that same callback. The fold override v should return operation.invoke(initial, this).